Screens that let users share content have no common way to copy text to the clipboard or to turn a rendered image into a file that can be handed to another app. Add shared helpers for both, so that share features do not each rebuild this logic.

ViewUtils already collects static helpers used across screens, so it is a natural home for two small utilities. One puts a string on the system clipboard as plain text. The other writes a Bitmap as a PNG into the app's cache directory. Both need a Context. Rather than make callers pass one in, I use RenrorexApplication.getContext(), which keeps call sites to a single argument. The cache folder needs no storage permission and can be cleared by the system, which suits short-lived share files.

For the file name I use a "share_" prefix plus the current time, which probably keeps names unique across repeated shares. The stream goes in try-with-resources so it always closes. If compress reports failure, or an IOException is thrown, the method returns null instead of passing back a half-written file. Callers must check for that null. Tests should check that the file exists and decodes as a PNG, that null comes back when writing fails, and that the clipboard text matches exactly.